The playback private-chat wiring still asks the dependency graph for the room dependency by its old type, RoomController. The room layer now exposes that dependency as RoomManager, and the other room consumers (the RTC private-chat provider and the video texture manager) are being moved to it. The playback private-chat factory needs to depend on and pass along the same room type. Until it does, the classroom component cannot build or wire the playback private-chat provider consistently with the rest of the graph. Nothing about how private chat behaves during playback should change.

PrivatePlaybackChatFactory is a Dagger Factory for PlaybackPrivateChatProvider. It holds five providers: dispatcher, playback, room, session and user. Its constructor and create take them in the order of the PlaybackPrivateChatProvider constructor, not in field order: playback, room, user, dispatcher, session. get() probably resolves each provider and hands the values to newInstance, which calls the provider's constructor. The room slot is currently typed as RoomController in the import, the field, the constructor, create and newInstance. The room type in the graph is becoming RoomManager, and the sibling factories (PrivateChatProviderFactory and TextureManagerFactory) are switching to it, so this factory has to follow.

The fix is a type change, not a reorder. I swap the RoomController import for RoomManager and update the type everywhere it appears in the signatures. Parameter order stays as it is, which matters: the comment says the order matches the PlaybackPrivateChatProvider constructor, and only the room slot's type changes. I also keep the newInstance parameter name roomController. It is cosmetic, TextureManagerFactory keeps the same name, and renaming it adds churn for nothing. I don't add an adapter that wraps RoomManager as a RoomController. That would keep two room types alive, when the sibling factories show a straight switch.

PlaybackPrivateChatProvider's constructor must accept RoomManager in its second position, or newInstance won't compile. I still need to check that class, and whatever calls create in the component, which probably passes a room manager provider now. Each value type here is distinct, so a mix-up between arguments would fail to compile. The only risk is a caller still holding a Provider<RoomController>, and that also fails at compile time rather than at runtime. The component is changing other factory bindings at the same time, for example SwitchableRtcEventHandlerFactory and the renamed field-decoder factories. So I should check that the room binding this factory uses is the same scoped instance the other room consumers get.

A test should build the factory with stub providers and call get(). It should confirm that the RoomManager instance it receives is the one passed to the PlaybackPrivateChatProvider constructor. It should also check that the other four dependencies still reach their matching slots in that constructor. A component-level smoke test should confirm the playback private-chat provider can be obtained from the graph.